Several Robolectric test classes each keep their own copies of the same scaffolding: lists of the per-theme screens (product pages, carts, home screens, login screens), a helper that posts form data to the fake store server, one that registers a customer and logs the app in, one that confirms a sweet-alert dialog, a text reader, and theme and session setup. The checkout test is one of them. The copies drift and make each test longer than its scenarios. The checkout test should keep exactly the behaviour it has now, but use one shared set of these pieces along with the other tests.

The checkout test drives add-to-cart, the cart, checkout and order placement across themes 1 to 5. Alongside the scenarios it defines its own PAGES, CARTS, CHECKOUTS and HOMES lists, builds a new SessionManager from RuntimeEnvironment wherever it touches the session, picks the login screen inline (LoginActivity for theme 1, LoginActivity_theame_five otherwise), and carries private confirm, text and post helpers. post builds an okhttp multipart form and calls server.baseUrl() plus the path. user(t) posts a "register" call with a generated email and mobile, sets uid to "U" plus the counter, and stores the user details in the session.

The other test classes import the same activity classes, SessionManager and okhttp pieces, so the lists and helpers are duplicated. I am moving them into the AppTest base, which already holds shared machinery and now gains the activity, Config, RetroClient and SessionManager imports. Within this class, CHECKOUTS stays local because only checkout uses it. The product page list, the login list, session access, theme storage, customer registration, confirm, text and post all come from the base.

I could have left a thin private wrapper for each helper here, but that keeps the duplication in another form. Calling the shared names directly is clearer. Theme selection in this class still sets the store name to "Times of Styles" after storing the theme, because that belongs to checkout rather than to every test. addToCart keeps its own call to the "cart/add_to_cart" endpoint with the fixed vid, now through the shared post.

Some details need care. The login list has to give LoginActivity at index 0 and LoginActivity_theame_five at index 4, or the first test changes meaning for themes 1 and 5. The shared customer registration has to return a uid that the cart and order calls accept. The old code assumed "U" plus the counter, so I will check what the fake server hands out and what the base returns. The old user(t) also stored a numeric user id and the names "Ravi" and "Kumar" in the session. If any checkout assertions read those back, the shared version must store the same values. user(t) stops throwing IOException, so the shared registration must not declare a checked exception. addToCart and post still do network I/O and keep throws IOException. confirm has to match the old lookup: a showing SweetAlertDialog whose view texts contain the given string, followed by a tap on R.id.confirm_button. text has to read a TextView's string, since product() waits on R.id.prodname through it.

Beyond this class, the base class must declare the product page list, the login list, and probably the cart and home lists under the names the remaining checkout code uses. The CARTS and HOMES references further down still need a look so they resolve to the shared lists. The other test classes drop their own copies in the same way. Imports that go unused here (TextView, the okhttp classes, RuntimeEnvironment, the cart, home, login and product-detail activities) should be removed so the build stays clean.

This change should not alter what any test checks. The same checkout scenarios should pass unchanged. The login-redirect test in particular should still end on the theme-appropriate login screen for themes 1 and 5 before the user logs in. If the shared customer or theme helpers behave differently, that test and the later order-placement tests that depend on uid are where it will show.